Payment code still reaches the transfer manager through the old `app.AppServices` holder, while the rest of the app is moving to one shared service entry point. This split keeps two ways of reaching the same services alive. The registration payment step should fetch payment options and start WeChat or Alipay payments through the shared entry point, with no change in behavior.

Today `PaymentFragment` imports `app.AppServices` and uses its `transferManager` in three places. `setActive` calls `fetchPaymentOptions` every time the step is activated, so returning to the step fetches again and overwrites the stored options. The confirm handler switches on `selectedPsp` and calls `payWithWechat` or `payWithAlipay` with the activity, the matching `PaymentData` and `paymentCallback`. The problem is only where the manager comes from. Other classes in the app, including `PaymentActivity`, the registration fragments, the side menu, the map presenter and push notifications, are switching to `app.model.SdkCore`. Leaving this fragment on `AppServices` would keep the old holder in use.

The change is to swap the import and the three call sites to `SdkCore.transferManager`. I am not adding a local alias or a wrapper, so it matches `PaymentActivity` exactly. The refetch on every activation and the default branch that does nothing stay as they are. Before dropping the old holder, I still need to check that nothing else references `app.AppServices` and that `SdkCore.transferManager` is set up before the fragment becomes active. A test should confirm that activation triggers a fetch and that each PSP case calls the matching pay method on the `SdkCore` manager.